The WlmUiState constructor that takes a bit mask and resets the chosen arguments to their defaults does not compile. It does work before delegating to the main constructor, and Java requires that call to come first. The class, and the who-likes-me screen state that depends on it, should build again. Each mask bit must keep resetting exactly the same argument to the same default.

Right now the mask constructor declares locals such as initLoaded, empty, refresh, total and isVip. It fills each one from an if/else on its mask bit, overwrites the loading parameter in place, and only then calls this(...). Java only allows this(...) as the first statement of a constructor, so the body is rejected. I could move the defaulting into a static helper, but with six differently typed values it would have to return something composite. The simplest form that keeps the logic visible is to fold each choice into the delegating call itself, with a conditional per argument: (mask & 1) != 0 ? false : didInitLoad, and so on up to (mask & 32) != 0 ? false : vip. totalRecords is the only int, and it defaults to 0. The loading-in-place comment becomes moot once every argument is treated the same way.

The mapping must stay exact. Bit 1 is didInitLoad, 2 is emptyUser, 4 is refreshing, 8 is loading, 16 is totalRecords and 32 is vip. Bits above 32 have no effect. The DefaultConstructorMarker stays unused. A test should construct with mask 0 and get every argument unchanged, with mask 16 and get only totalRecords reset to 0, and with all six bits set and get every field at its default. The Kotlin-side no-arg factory and copy probably need a look to confirm they still agree with these defaults.